When a level is finished, the review info for the in-app rating prompt is requested only at that moment, right before the ShowAd step. Without ads, the rating prompt should be shown once Level has already fetched the review info, not depend on a last-second request made at finish time.

Right now, on entry to the Finish step, updateFinish records the result. On the first completion it also marks the tutorial done and clears hintShown. Then it calls MainActivity.RequestReviewInfo() and switches gameStep to ShowAd with prevState set to Finish. ShowAd then shows either an interstitial or, without ads, the rating prompt. A request started in the same frame that moves into ShowAd may not have returned by the time the prompt is needed. Since the review info is being fetched elsewhere, earlier in Level, this call is redundant and racy. I'm dropping it here rather than keeping both, so the request isn't made twice. I'm updating the Javadoc to say the rating prompt depends on Level having fetched the review info.

I still need to confirm that the Level side really requests the review info on every path that can reach Finish, including replays and the tutorial level. Otherwise the no-ads rating prompt would find no info and silently never appear. A test should check that finishing a level makes no new review request, and that the no-ads prompt still shows once the info has been fetched.